When a review reaches long-known words, the steps that ask the learner to produce a word accept the wrong thing. A translation step should show the word's meaning and accept the word in the language being taught, and a dictation step should play the word's audio and accept that same word. Today the accepted answers are the word's Turkish translation, so a learner who types the correct word is marked wrong.

In Candidate, path is set to the translation, and its doc comment says so. As I understand the review flow, the answers that a translation or dictation step accepts are built from path through StudyUtilsKt.uniqueNormalizedPaths. So a typed-in exercise prompted with the meaning ends up expecting the meaning back, and a dictation expects the Turkish gloss instead of the word just heard. The fix belongs at the source: path should hold the word's spellings in the taught language, the same value as text. Both constructors assign path, so both need the change, and the doc comment should describe the new meaning. Patching each exercise builder to read text instead would leave path wrong for every other reader of it.

I still need to check the other readers of path. Any code that treated it as a translation would now get the taught-language word. The '/'-separated alternatives now become alternative spellings of the word.

For the test I build a review in ReviewBuilder for every word in the "en" course. Each card has stability 30.0 and was last seen 30 days ago, so the review should ask the learner to produce words. I then take the TypeInExercise and ListenType steps, require at least half as many of them as there are words, and match each one to a word through its first accepted answer equal to the word's text. A type-in step's prompt must equal that word's translation, and a listen step's audio must equal that word's audio.